The UI classes refer to the main game class through several different imports: GameApp from com.game, com.lantafen, com.lantafen.client or com.game.client, and CardGame from com.lantafen. They should all use one game class type, so that the code resolves against a single type and stays consistent. ChatPanel is one of these classes.

ChatPanel currently imports com.game.GameApp. It keeps a public GameApp field named game, and its constructor takes a GameApp and stores it before building the background from Assets. Across the UI and handler code the same central game object is reached through several imports, mainly GameApp under various packages, and some files use com.lantafen.CardGame. That split means callers can pass a type the constructors don't expect, and it is hard to tell which class is the real one. I'm settling on com.lantafen.game.CardGame everywhere rather than keeping GameApp as a second name or aliasing it, so each file gets one import and one type.

For ChatPanel the fix is just the import, the field type and the constructor parameter. Nothing else in the lines I touch uses the game object beyond storing it. PopupBase's context, the dialogs, ChipItemButton, ButtonInputListener's static keyboardClosed check and GameMessageHandler's pendingMessages all switch over together. Whoever constructs ChatPanel probably needs to pass a CardGame now, and I still need to check that. The main check is that everything compiles and that no GameApp import is left anywhere.